Several helpers that the detail screens call have names that don't match what they do. The clearest case is a "release resources" call that is really a yes/no check for whether the screen was opened from a push or business entry. This makes the back-button styling and pause-time reporting hard to read and easy to misuse. The calls should be named for what they actually do, and behaviour should stay the same.

In this detail activity, setupBackButton gates the push-style back icon and its extra left padding on releaseResources(). The name suggests cleanup with side effects, but the call is used purely as a boolean: it probably answers whether the activity was launched from a business or push entry. Gallery, Gif, Video and the news-flash push activity use it the same way. initViews calls enableBackButton(true), which is probably the swipe-back toggle rather than anything to do with the back button. onPause calls reportReadProgress with the scroll scale, type 8, the detail and its extra, which looks like a show/log call. I'll call these by names that say what they are: isBusinessLaunch(), setSwipeBackEnabled(true) and logShow(...). Renaming at the call sites matches the shared base methods, so all detail activities stay consistent. Wrapping the old names in aliases would leave the confusion in place.

The arguments and conditions stay the same. The early return in setupBackButton is still taken when the check is false. The comments that name the predicate need updating too. A test should pin down that a push-launched article detail still gets icon_back_black_push and detail_push_back_padding_left, that a normal launch keeps the default icon, and that onPause still reports only when articleDetail is non-null.